On the trip strategy detail screen, the equipment section shows duplicated category groups and items when the post detail is loaded more than once, for example after a refresh or a repeated request. Both the custom and the rent equipment lists should reflect only the latest data, so users don't see doubled or stale gear entries.

When the post detail arrives, the code walks `getEquipment_info().getCustom()` and adds each distinct `getPinlei()` to `pinleiBeans`, skipping any that `contains()` already finds. Then it builds `customBeans` so that index i lines up with index i of `pinleiBeans`. The rent branch does the same with `pinleiRentBeans` and `rentBeans` over the nested `getRent_items()`. These lists are fields that persist across callbacks and are never emptied. On a second load, the `contains()` check probably keeps `pinleiBeans` from growing if the categories haven't changed. `customBeans`, though, gets appended again, which breaks the index alignment and duplicates items. Categories that were dropped from the new data also stay behind.

The fix is to clear all four lists at the start of each branch, before the loops. That way every load rebuilds from the current response. Clearing only the item lists would still leave stale categories. A new list per load would need a look at whether any adapters hold references to the existing instances, so clearing in place is less risky. A test should feed the same detail twice and check that the category and item counts match a single load. It should also check that a category removed in the second load no longer appears.